Callers that hold only the broader MainViewModel cannot build TrackRowContent or the other list, menu and callback components without first casting to PlayerViewModel themselves. These components should accept MainViewModel directly, so call sites stop depending on the narrower type.

Today the TrackRowContent constructor takes a PlayerViewModel and stores it in the listState field, which is typed PlayerViewModel. The same pattern appears in ListContent, ArtistSectionContent, ResultsListBuilder, ItemActionHandler, TrackMenuLambda and ActionCallback4. Callers that only hold a MainViewModel therefore cannot pass it through. I widen the constructor parameter to MainViewModel and cast to PlayerViewModel when assigning the field. The field type stays PlayerViewModel, so the methods that read listState keep working unchanged. Retyping the field itself would mean touching every use of it, which is a wider change.

The cast only succeeds if the object passed in really is a PlayerViewModel. Any other MainViewModel fails at construction with a ClassCastException, not later when the field is read. I still need to check that every call site passes such an instance, and I apply the same change to every constructor of these classes. A test should build TrackRowContent from a PlayerViewModel declared as MainViewModel and confirm that listState holds that same instance.